Activities started through the test rule's launch helper are never closed, so an activity and its window can outlive the test that started it and leak into the next one. Each launched activity should be torn down together with its own test.

Right now AppRule starts the stub server in before() and only stops the server in after(). launch() returns a fresh ActivityScenario for MainActivity, and nothing ever closes it. Tests such as those in CountTest call env.launch() and keep the scenario only as a local, so when the test ends the activity probably stays alive. Its window can then still be there when the next test's compose rule looks for nodes or sends broadcasts, which could make results depend on test order.

I want the rule to own the scenario it creates. launch() keeps a reference to what it returns, and after() closes that scenario before stopping the server, so the UI is gone before its backend goes away. The reference is nullable because some tests may never launch. Closing in the rule is better than adding close() or use to every test, since tests can forget it or fail before reaching it. A test should show that two launching tests in a row each see only their own activity.